Several tests repeat the same two-step routine for getting past the splash screen after launching the MIDlet: wait for SplashCanvas, then press '0'. This duplication should go, so the tests in RestartTest dismiss the splash through one shared helper and stay consistent if dismissing it ever changes.

Right now startMIDlet in Phone launches with an in-memory record store and then waits for "SplashCanvas" and presses '0'. RestartTest has its own restart helper, which launches with "--rms", "file", and a German-locale test, which launches with "--usesystemclassloader", "--rms", "file". Both repeat those same two calls by hand. If the splash ever needs a different key or a different wait, three places have to change together, and one could easily be missed.

I'll move the wait-and-key pair into a package-level static skipSplash in Phone that throws InterruptedException. startMIDlet will call it, and both RestartTest call sites will use it in place of their inline copies. I'm not folding it into launch itself, because some tests may want to look at the splash or launch without dismissing it, and launch arguments differ per test. Behaviour stays identical: the same wait and the same key in the same order. So the existing tests, which still wait for LocationList and check the title "Ort", should pass unchanged and serve as the check.